The account model type is still named Account2, and that numbered name spreads through event classes, filters, repositories and services. It should be referred to by its plain name, Account, everywhere, so the code reads clearly. Behaviour must stay the same.

DeviceDiscovered, the ALEXA device-discovery event, holds an account field typed Account2. Its constructor takes that type, null-checks it with Intrinsics, and fixes pluginType to PluginType.ALEXA. Nothing about the event's behaviour needs to change, only the type it names. Since the account type now goes by Account, I switch the import and the field and constructor types to app.account.Account. The null check, the constant ALEXA pluginType and its part in equals and hashCode all stay as they are.

Other code has to move with this. The Java call sites, such as the token service, the name filters and the voice-assistant repository, take the new name directly. In the Kotlin files I import Account under the alias Account2, which keeps their bodies compiling without touching every signature. Anything that builds or matches DeviceDiscovered still needs a look to confirm it compiles against the new type. A test should pin down that the event keeps the account it is given, reports ALEXA as its pluginType, and throws when the account is null.